When a welcome-activation message from the Assistant has no content, the preview text is assembled by hand here and can drift from what the Assistant's chat actually shows. The preview should read exactly as the welcome message in the chat.

For a MSG_TYPE_WELCOME_ACTIVATION message with empty content, this method currently rebuilds the welcome sentence itself. It fetches the app name and the call and choose-number strings, then picks the secretary_welcome_text_with_free_mode or the secretary_welcome_text_without_free_mode template depending on FreeModeManager.isFreeMode(). The comment says it mirrors SecretaryHelper.setWelcomeString. That is exactly the problem: there are two copies of the logic. Any change to the chat's welcome text, such as different arguments, spans or conditions, would not show up here, so the preview and the chat can disagree.

Instead of duplicating again, I'll call setWelcomeString from SecretaryHelperKt on a throwaway TextView built with the application context, then wrap its text in a SpannableString. Any spans the helper applies should carry over. This probably needs to run on the main thread, and the helper must not need an Activity context. Both of those still need a look. A test should check that the preview text matches the chat's welcome in both free and non-free mode.